The rule that chooses ExoPlayer or MSPlayerV3 over MSPlayerView relies on the views' tests to check two releases: Robolectric's own and 4.4.1. Its unit test should check the whole rule itself, so it no longer depends on those other tests covering these cases.

Today didRunExoPlayerFollowsTheRelease checks only "4.4.2" (true), "4.4" (true), "4.3" (false) and a non-numeric string that falls back to the SDK level (35 here). Its doc comment leaves Robolectric's own release and 4.4.1 to the views' tests. The same shift is happening in the related suites. ErrorParserTest is taking over the 404 case from LuaApiTest, InsysLicenseAcquisitionPluginTest is taking over the licence fault from PlayReadyViewsTest, and ViewModelsTest is dropping AppTestBase. So this test should not lean on the view tests either.

I will add two cases. "5.0" should be true, which covers a major release above 4. "4.4.1" should be false, which pins the one patch release of 4.4 the rule excludes while "4.4" and "4.4.2" stay true. Placing them beside their neighbours keeps the ordering readable. The doc comment then only needs to state the rule, with no reference to other tests. The production code in CommonUtil stays untouched; this is purely coverage.